The square follow test declares a RecyclerView local that is never read, and it imports androidx RecyclerView only for that local. Both are leftovers that add noise and trigger unused-variable and unused-import warnings. The test should read cleanly with no dead declarations, and what it checks should stay exactly the same.

In the follow test, after waiting until the adapter of list("rv_content") reports count items, the code assigns that list to a local RecyclerView rv. Nothing reads it afterward. The loop goes through row("rv_content", i) and text(...) instead, which look the row up by id each time. Because of that local, the file has to import androidx's RecyclerView, and nothing else in the file seems to use the type. Probably an earlier version of the loop worked directly on the view and was later moved to the helpers.

Deleting the local and the import is the smallest fix. I could instead rewrite the loop to use rv, but the helper-based lookups match the rest of the test, so I'll leave them alone. The adapter call in the waitFor lambda goes through list(...)'s return type without naming RecyclerView, so removing the import should still compile. I'll confirm that when I build. The assertions, the waitFor timeout and the loop bounds stay as they are, so the test should pin down the same behaviour as before.